Every Robolectric test class carries a "J"-number label, such as J36 or J37, in its Javadoc and in its test method names, as in j36PaysByCardThroughSPayment. These numbers mean nothing to someone reading the code and clutter the test reports. The test names and class descriptions should say only what behaviour they check, so that they stay readable and meaningful on their own.

In the card payment test, the class Javadoc begins with "J36:", and the SumUp test's Javadoc begins with "J37.". The method names j36PaysByCardThroughSPayment and j37PaysByCardWithSumUpOnTheCustomerDisplay carry the same prefixes. The rest of each sentence already explains the scenario: the declined card and lost terminal line, and the customer display whose SumUp app answers. So I only strip the label and keep the wording. For the methods, I drop the prefix and lower-case the first letter, giving paysByCardThroughSPayment and paysByCardWithSumUpOnTheCustomerDisplay. Renaming them is enough for JUnit, because it finds tests through @Test and not by name. I keep the test bodies, ports and config edits unchanged.

I also considered keeping the numbers in a separate tag or annotation, but nothing in the tests uses them. The same cleanup goes across the suite: CustomerDisplayTest, CashierSlotTest, SellingTest, RestaurantTest, the WebSocket, waiter lock, Bessa, breakover and marketing screen tests. The number ranges in some class comments, such as J19-J26, need rewording too. I still need to search for any runner configuration, filter or document that refers to these tests by their old method names. No behaviour changes, so the suite should simply pass under the new names.